The async code calls its listenable future type `Future2`, a name that says nothing and hides that these futures take completion listeners. Callers and implementers of `AsyncFunction`, `AsyncCallable`, `TaskRunner` and `PackProcessor` should see one clear, descriptive future type everywhere, with behaviour left unchanged.

Right now every async step returns a `Future2`. `RegisterManifestFallback` keeps its `registration` as a `Future2<?>`, and its `apply` returns `Future2<PackManifest>`. Code such as `TrustedListenableFutureTask` and `TaskRunnerService` calls `addListener` on these values, so the type is really a listenable future. The name only hides that. I want to rename it to `ListenableFuture` rather than keep an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add an extra layer around every future.

The rename has to happen all at once in every place the type appears. That covers the `AsyncFunction` and `AsyncCallable` interfaces and their implementers, both raw and generic, such as `EmptyFutureFunction`, `CleanupFunction` and `InitializeCallable`. It also covers `TaskRunner`, `PackProcessor`, `Connector`, `SuperpacksManager.initialize` and `GcHelper`. The `AsyncTransform` implementers and the other files I have not opened still need a look. Behaviour does not change, so the main check is that the project compiles. The existing tests for registration fallback and task running should still pass as before.